The edit-contact save button no longer builds, because the view model's saveContact has moved to taking one contact model plus the success and error callbacks. The button must pass the edited contact that way, so that saving a contact works again from this screen.

Right now EditContactSaveButtonRow checks the validation results and returns if any is invalid. Otherwise it sets saving to true and calls viewModel.saveContact with contactID, firstName, lastName and title as separate named arguments, plus onSuccess and onError. The view model probably now expects a single ContactsModel under the parameter name model. Another caller, the private saveContact helper in the edit-contact screen, is being moved over to model = ContactsModel(contactID = ..., ...) too. So the call here no longer matches the signature.

The fix is to import ContactsModel and wrap the four fields from contactState into it, using the contactID field name. The callbacks stay untouched. I still need to check whether onSuccess now hands over a nullable String, since that helper now types it as String?. If so, passing successMessage to showToast may need a null fallback. A test should confirm that the model reaching the view model carries contactState's values and that saving is reset in both callbacks.